The test harness creates services in two places with duplicated logic. AppStart builds each declared service with a bind intent and registers its binder before onCreate. ServiceTest repeats the same steps by hand for ZygCalService, passing a null intent to onBind. Tests should create a service the same way the app start does, with one shared, correctly ordered path, so the two cannot drift apart.

Right now AppStart's startup loop goes over the package's declared services. For each one it builds an Intent aimed at the class and calls Robolectric.buildService with it. It then takes the binder from controller.get().onBind(bind) and registers it with setComponentNameAndServiceForBindService before calling create(). That order matters: a bind made while the service is starting must already get the binder, as it would once Android has created the service. ServiceTest copies this by hand in its createService helper. Its copy builds the service with no intent and calls onBind(null). If the service ever reads the bind intent, the test path would act differently from the app start. The comment in ServiceTest already says "as AppStart does", which points to a shared helper.

I'll pull the steps into a public static generic method in AppStart that takes a Class<T extends Service> and returns the ServiceController<T> after create(). The loop then just calls it with the class it loaded. A generic return type lets ServiceTest keep a ServiceController<ZygCalService> with no cast. The method gets the Application from RuntimeEnvironment, so the loop's local app isn't needed for it. ServiceTest then drops its ComponentName import and manual wiring. A test should check that a bind made during onCreate receives the service's binder.